The transaction editor in the VAT package still refers to the business types by their old names: Transaction2, PartyEntry, Budget, AllocationAmount and Allocation. The business layer is moving to clearer names that match what users see: documents, contacts, jobs, scoped amounts and amount pairs. The editor should follow that so it compiles against the renamed model and reads the same as the reports and filter code. Editing behaviour must not change.

TransactionEditor keeps the transaction being edited as a Transaction2. The payment method field is a PartyEntry, the tax code field a Budget and the schedule an AllocationAmount. When saving, it walks owner.allocator.getAllocations() and casts each element to Allocation, so it can check whether allocation.invoice was deleted by another user. The business package is renaming these types across the codebase. VatPeriodReport, ReportRowKey and TransactionFilter are moving to Document, Contact2, Job, ScopedAmount and AmountPair at the same time. Once the old names are gone, this class no longer compiles.

The fix is a one-for-one rename: Transaction2 becomes Document, PartyEntry becomes Contact2, Budget becomes Job, AllocationAmount becomes ScopedAmount, Allocation becomes AmountPair. I'm changing the imports, the field types, the constructor parameter and the cast in the iterator loop, and nothing else. I won't add wrapper types or aliases to keep the old names alive, because the rest of the code is switching over too and two sets of names would just cause confusion. The cast still reads allocation.invoice, so AmountPair probably keeps that field name; I need to check that before relying on it. Callers that build this editor with a Transaction2, and subclasses that read these protected fields, also need updating. A test should confirm that saving with an allocation to a deleted invoice still aborts the whole save, exactly as it did before.